Setting an empty locale array on a thread makes the preferred-locale lookup fail with an index error. Resolving bundles for several locales, one of them English, can also overflow the bundle chain. Both cases should work cleanly without crashing.

When locales are set, the setter clears `localHolder` in its null/empty branch. It then falls through and still assigns `this.locales = locales`, so an empty array probably ends up stored. Later, the preferred-locale getter takes `t.getThreadLocales()[0]`, and the old comment admits a caller-supplied empty array reaches that index. I'll return right after clearing the holder, so an empty array is kept as null. The getter's null check then covers it, which is better than adding a length check at the read site. I'll update the comment to match. A test should set an empty array and confirm the getter falls back instead of throwing.

Separately, the bundle chain arrays are sized `locales.length * 3 + 1`. An English locale also includes the base name, so each locale can add up to four names. I'll size both arrays at `* 4 + 1`. Two locales then get 9 slots, with one English. A test should pin that case down.